When the next-article view has no cached image, it loads the image from file on a fresh single-thread executor that is never shut down. Each load leaves an idle executor behind. Once the load finishes, that executor should release its resources instead of accumulating while articles are browsed.

In ADRNextArticleView, when there is no image in the cache, the code calls Executors.newSingleThreadExecutor().execute with a Runnable that reads the image from a path built by concatenation. The executor is an anonymous temporary and is never shut down. A single-thread executor keeps its worker thread alive after the task finishes. So every time this path runs, a thread and its executor can linger, and over time they pile up.

I'll keep the executor in a local ExecutorService variable, submit the Runnable, and call shutdown right after execute. shutdown still lets the submitted task finish and only rejects new tasks, so the load behaves as before. Sharing one executor across calls would mean owning its lifecycle at the view level, which is a wider change. The calls stay inside the existing try/catch. A test should check that the image still loads and that the executor's thread ends once the task completes.